The window-insets handling in this class passes raw integers as inset type masks when it reads system bar and navigation bar insets. Nobody can tell which bars are meant without looking the numbers up. The masks should be stated in readable, library-defined terms, and inset behaviour should stay the same.

In case 22, the listener reads `compat.getInsets(519)`. It applies only the top value as view padding and returns `WindowInsetsCompat.CONSUMED`, so child views never see the insets. The other branch reads `getInsets(2).bottom` from `ViewCompat.getRootWindowInsets` and sets it as bottom padding. It returns the incoming insets unconsumed. The comments already describe the intent in terms of system bars and the bottom inset, but the code hides that behind literals. 2 is probably the navigation bars bit. 519 is probably the androidx system-bars mask, which also includes caption bar and system overlay bits. I mean to use `WindowInsetsCompat.Type.systemBars()` and `navigationBars()` instead of private named constants. If the library later redefines which bits make up system bars, these calls follow it and no stale number gets copied.

`WindowInsetsCompat` is already used here for `CONSUMED`, so no import or other file needs to change. The padding logic and the null check on root insets stay as they are. Behaviour should not change. A test should check three things: case 22 sets top padding from the system-bar top inset and consumes the insets; the other branch sets bottom padding from the navigation-bar bottom inset; and that branch passes insets through unchanged, and leaves padding alone when root insets are null.